Template commands go wrong in a few cases. A command on a key that comes after a nested object in the template writes its result into that nested object instead of the object that holds the key. A command such as ["@size"] is ignored when the input value is an array, unless the first string is exactly "@". After a process call throws, the next call starts with stale array indexes. Commands should land where they belong and behave the same on every call.

In process, the object branch assigns parentObject once, before it loops over the keys. Recursing into a nested object reassigns it, and nothing restores it. Every later key in the outer object then writes its command's replacement into the inner object. Saving and restoring around the recursion would work. Setting parentObject just before parentKey for each key is simpler, though, and keeps the two in step. In the array branch, a template array whose first element is a string counts as a command only when that string equals "@". A template like ["@size"] against an array input therefore falls into the "other strings are ignored" path. Other value types probably already treat an "@..." prefix as a command, so startsWith("@") lines arrays up with them.

The public process entry already builds new path1 and path2 objects on each call, but indexList carries over. If an earlier call threw partway through an array, it leaves indexes behind, and later calls get wrong index paths. Clearing indexList at the start of each call fixes that. The test should put a nested object key first, then check that a later "@upper" rewrites the outer "name". It should also check that ["@size"] on [7, 8] is dispatched and its result written back.